The force-update dialog can only be built with an update listener, and tapping its update button fails if no listener is present. That matters because a dialog fragment can also be re-created without one. The dialog should be constructible without a listener, and the update button should still open the store.

Right now ForceUpdateDialog has only a constructor that takes an UpdateListener. The update button's click handler calls listener.onUpdate() unconditionally, with a comment saying the listener must not be null, and then calls openStore(). As a fragment subclass (BaseContentDialogFragment), it probably also needs a public no-argument constructor so the framework can re-instantiate it, for example after a configuration change. A re-created instance would then have a null listener and crash on the button tap.

I'll add an empty public constructor next to the existing one and guard the callback with a null check, keeping the order: listener first if present, then openStore(). I'm not trying to restore the listener after re-creation here, since that would need an interface or activity lookup that the class doesn't define. Callers using the listener constructor keep the same behaviour. A test should build the dialog through the no-argument constructor, click the update button, and check that the store opens without an exception. It should also check that with a listener set, onUpdate() still fires before the store opens.